The shared callback interface in the base model package is misspelled `OnLoadlitener`. Its name is spread through every model interface and implementation, which makes it hard to find and embarrassing in the codebase. The type should be spelled correctly as `OnLoadListener` everywhere it is used, with no change in behaviour.

The listener type in `com.rennorex.doctor.base.model` is referenced by its misspelled name in imports and method signatures across the model layer. In this class, `ModifyPhoneModelImp`, those are `loadSms` and `verifySms`, which implement `ModifyPhoneModel`. Renaming the type means every importer must switch at once, or the build breaks. That covers interfaces such as `ModifyPhoneModel`, `IReg1Model`, `ExpertVideoModel`, `PhoneNameOccupyModel` and `QuestionnaireModel`, and implementations like this one, `RegSendMsgImp` and `FeedbackModelImp`. Presenters and other callers that implement or pass the listener probably need the same update, and that still needs checking project-wide.

I'm keeping the change to the type name only. Parameter names like `smsOnLoadlitener` and `loadlitener` keep their old spelling. Renaming them would add churn to the method bodies without affecting compilation. The odd parameter ordering that the `ModifyPhoneModel` doc comment warns about stays as it is. Nothing here changes runtime behaviour, so the real check is that the whole project compiles with no lingering reference to the old name. Existing tests that exercise these models should pass unchanged.